When writing a downloaded block to the output file fails, the error is silently swallowed and the download can still finish as if it succeeded, leaving a corrupt file. Write failures should make the task count as failed. Separately, positions past 2 GB break.

Right now the write path narrows fileOffset to an int through Long.valueOf(fileOffset).intValue() and then widens it back to a long for output.seek. Any offset past Integer.MAX_VALUE wraps, so on large files the seek lands at a wrong, possibly negative position. The catch around seek and write is also empty, so a failed write leaves no mark. The task then looks successful, even though the file has a gap or holds stale data. I keep position as a long straight from fileOffset and seek with it as is.

In the catch, I set the task's successful flag to false and keep going, rather than throwing. fileOffset still advances, so later blocks keep their absolute positions. The code that finishes the download probably already reads successful, but that still needs checking so a failed task is not finalized. A test should seek past 2 GB and also force a write to throw, then confirm the task is reported as failed.